The View.setMargins extension can only set the left, top and bottom margins. The right margin always keeps its current value, so callers cannot set a trailing margin through it. The new checkout overview item layouts need start and end margins set from code. Callers should be able to pass start and end values to the same helper.

Today View.setMargins takes nullable left, top and bottom. It casts layoutParams to ViewGroup.MarginLayoutParams and calls setMargins on them. Each null falls back to the current margin, and rightMargin is always passed through unchanged. I want optional start and end parameters, both defaulting to null, so existing callers keep compiling and behave as before. Start feeds the left slot and end feeds the right slot. An explicit left wins over start. I am not switching to the relative start/end margin setters: start and end are just aliases for left and right here, so under RTL they will not flip. That limitation is worth keeping in mind.

Edge cases: passing both left and start means start is silently ignored. If layoutParams are not MarginLayoutParams, the call still does nothing. A test should check four things. End changes rightMargin. Start applies when left is null. Left takes precedence over start. Omitted values keep their existing margins.